The settings screen's public method that resets the click-limit spinner to zero is called `heyHey`. That name says nothing about what it does, so callers in the puzzle game screens are hard to read. It should have a name that describes the reset.

`heyHey` in SettingTabs just sets `limitedClicksnum` back to 0, which is the minimum of its SpinnerNumberModel. It is called in three places. One is inside SettingTabs, where the `hi == 0` branch calls it after `resetSpinners` and before returning to the main menu. The other two are the reset paths in PuzzleGameI and PuzzleGameII, which reach it through `WelroTor.getSettingTabs()`. Its javadoc already explains it, but at the call sites the name is meaningless. I'm renaming it to `resetLimitedClicks`, which matches the existing `resetSpinners` beside it.

I could fold it into `resetSpinners`, since every caller here invokes the two together. I'm not doing that. The comment in the `hi == 0` branch makes the point that only spinners are zeroed, and merging would quietly change what `resetSpinners` covers. A plain rename keeps behaviour identical. I also need to update the model-setup comment that names the method, and probably search for any other callers. The existing checks should still hold: after a reset the spinner reads 0, and the mode and sound selections stay as they were.